Cloning a SimulationObjectSet can leave the clone's name-to-object map pointing at the wrong cloned objects. This happens when two member objects compare equal but are distinct instances. Each name in the clone should resolve to the copy of exactly the object it named in the original, so that independent simulation state isn't mixed up.

When building the clone's objectMap, the code takes each key's old object and finds its position in this.objects with indexOf. It then takes the clone's object at that same position. indexOf uses equals, so if SimulationObject (or a subclass) defines equality by value, two distinct members that are equal both resolve to the first matching index. The second key then maps to the clone of the wrong instance, and one cloned object may end up unnamed. The positional correspondence only holds if the lookup is by identity.

I'll replace indexOf with a scan that compares references using !=. The loop assumes the old object is actually in this.objects. If the map and list ever diverge, it runs off the end with an index exception rather than returning -1. That is probably acceptable, since indexOf returning -1 would also have failed on get. A test should put two equal-but-distinct objects under different keys, clone the set, and check that each key maps to the clone at its own position.